The education tile test suite has a case that pays part of an IIUC fee end to end. It signs in, enters an amount, types a PIN on the custom keyboard, waits through a pause, swipes the confirmation sheet, and then checks the bill's due, the account balance and the ledger reference. We no longer want this flow covered in this suite. Take the case out, keep the HSC admission fee case and the roll and IIUC amount checks, and make the class description say what the suite covers after the removal.

The suite's payAPartOfAnIiucFee case drives the whole university payment path. It calls signIn with a balance of 20000.0 and opens the IIUC fee for roll C201001. It types 5000 and fires IME_ACTION_DONE, then waits for universityPinView to become visible. It feeds 1357 through universityViewModel().customKeyboard, idles the main looper for two seconds and presses key 10. It then waits for the fragment tagged "tag" to resume, casts it to CommonBottomSheetFragment, and taps its swipeBtn. Finally it waits for the fake server's iiuc/c201001 bill to show a due of 1350000 and asserts a balance of 1495000 and the reference in the last ledger entry. It is the only case here that reaches the bottom sheet and the server-side settlement. It also leans on a fixed two-second idle and on a generic fragment tag, which probably makes it the most fragile case in the file. I am dropping it rather than reworking its timing, since the ask is to stop covering the flow here, not to harden it.

Removing the case leaves CommonBottomSheetFragment unused in this file, so that import goes too. The class comment currently describes "a part of an IIUC fee" as covered. It should instead say the suite covers the HSC (class XI) admission fee plus the roll and IIUC amount checks. The universityViewModel() helper stays, because the remaining amount-check case probably still uses it. I still need to look at EditorInfo, View, Looper, Duration and shadowOf to see whether any other case uses them, and drop whichever become unused so the build stays warning-free.

There is no new behaviour to pin down. What matters is that the file still compiles, that anEmptyRollOrAnAmountUnderTwentyIsRefused and the HSC admission case still run and pass, and that nothing else in the file refers to the removed method.